On the registration screen, the "user contract" button still opens the old in-app agreement screen. The user agreement should come from the same online page the new login and register screens show, titled "用户协议". That way users everywhere read one current text, not a stale copy.

In RegistActivity's click handler, the btn_user_contract case sets the intent's class to AgreementActivity and starts it. That screen probably carries its own copy of the agreement. The new LoginActivity and RegisterActivity pull in WebviewActivity and ApiCommon for their agreement link, so this older screen is the one left pointing at a separate source. I'll make it match them. I'll target WebviewActivity, put "用户协议" under WebviewActivity.ACTION_TITLE, and put ApiCommon.getUserAgreement() under ACTION_URL, then add those two imports. I'm not building a new agreement view here, because the shared web view already exists and reusing it keeps one source.

The intent object is shared across the switch cases, so I should confirm no other extras leak into this launch. Whether AgreementActivity is still used anywhere else needs a check before anyone removes it. For testing, tapping btn_user_contract should launch WebviewActivity with that title and the URL returned by ApiCommon.getUserAgreement().